The staff attendance screens (portrait and landscape identify, verify, similar-faces and single-day face attendance) still wrap nearly every findViewById lookup in an explicit cast, such as (TextView), (Button), (RecyclerView) or (CircleImageView), whether the lookup is on an Activity, an inflated View or a Dialog. These casts are redundant with the current Android SDK, clutter the view-binding code and trigger "redundant cast" warnings in the IDE and lint. Please clean them up across these screens so the code reads simply. There must be no change to what the screens do.

In StaffPotraitAttendance, each widget lookup is cast by hand. The bottom bar is inflated from activity_face_signin, and submitButton, clearButton, flashButton, progressBar and blinkTextView are each pulled out with a cast. The twins dialog casts its RecyclerView. The face-detect dialog casts five TextViews and a CircleImageView. The distance dialog casts two Buttons, declared together on one line, and three TextViews. The sibling activities follow the same pattern with Activity.findViewById, View.findViewById and Dialog.findViewById.

These casts are no longer needed because, from API 26 on, findViewById on Activity, View and Dialog is generic: it returns T where T extends View. When the call is the right-hand side of an assignment or initializer, Java infers T from the target type. The cast adds nothing and lint flags it. This depends on the project compiling against SDK 26 or newer, which it probably does, but I'll check compileSdk before relying on it.

The rule I'm applying is narrow. I drop a cast only where the lookup result goes straight into a typed local, field or final variable. Casts that are not on findViewById stay exactly as they are. Examples are (LayoutInflater) getSystemService(...) at the top of the bottom-bar setup, (int) distanceMeters, and the (List<...>) casts on getSerializableExtra in the similar-faces screen. I also leave alone any place where the lookup result is used inline, such as a cast wrapped around the call and then dereferenced. There is no target type there, so T would fall back to View and the code would not compile without the cast. A blanket search-and-replace would break those, so I'm editing assignment by assignment.

A few cases need a second look. The distance dialog declares submit and cancelbtn on one line as Button. Each declarator has its own target type, so inference works for both. CircleImageView comes from a library, but it is still a View subclass, so inference treats it like any framework widget. For fields such as submitButton, clearButton and flashButton, the inferred type is the field's declared type. If a field's declared type ever disagreed with the actual widget in the layout, the compiler-inserted checkcast would fail at the same point the explicit cast used to. A mismatch would surface exactly where it did before, and correct code behaves identically.

The same treatment applies to the other staff screens: StaffFaceAttendanceSingleDat's distance dialog and its later distance dialog, StaffLandscapeIdentify's cancel and distance dialogs, StaffLandscapeSimilarFaces' proceed button, list and FaceViewHolder, and StaffLandscapeVerify's bottom bar and attendance list dialog. Other files in the attendance package probably carry the same casts, so I'll sweep them in the same way. No layouts, IDs, listeners or text change, and the calls that follow the lookups, such as setText("Proceed") and setVisibility(View.GONE), stay untouched.

No new logic needs a test. What matters is that the project still compiles cleanly and that lint no longer reports redundant casts in these classes. Beyond that, I want to open each screen: the portrait bottom bar with its flash and clear buttons, the twins selection dialog, the face-detect confirmation dialog, and the distance dialog. That confirms every view still resolves to the expected widget type without a ClassCastException or a null.